Unhandled key events are never delivered to the listeners tagged on views. When the lookup walks the view tree for a view carrying unhandled-key listeners, it never lets those listeners see the event, and it always comes back empty. As a result, a listener registered to catch key presses nobody else handled never fires. The lookup should offer the event to the tagged listeners and report the view whose listener actually handles it.

Right now findUnhandledKeyView in cb4 only takes a View. It recurses depth-first through children in viewKeyMap, last child first. When it reaches a view with a list under R.id.tag_unhandled_key_listeners, it fetches the last listener, discards it, and calls y31.f(), whose purpose is unclear. It never invokes any listener, and nothing in that branch returns the view, so the method yields null. The root cause is simple: the method never receives the KeyEvent, so it cannot ask a listener whether it handles it.

I'll pass the KeyEvent through, including into the recursive call on each child. At each tagged view I'll walk the listener list from newest to oldest, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, and call onUnhandledKeyEvent(view, event). The first one that returns true makes this view the result. If none does, the method still returns null, and the parent goes on to its next candidate. This is better than just returning the view whenever a list exists. That would claim the event even when every listener declines it, and it would stop ancestors from getting a chance. An empty list simply skips the loop.

The signature change means every caller has to supply the event, and those callers still need a look. Tests should check several cases: a deeper child that handles the event wins over its parent, a declining child lets the parent handle it, newer listeners are asked before older ones, and the result is null when all listeners decline.